The empty modifier that Compose call sites pass around is reached through a type named `or1`, which tells a reader nothing. It should carry a descriptive name so icon and layout code can be read without looking it up. It is used in many files, and every use should be updated together so the code still builds.

In `ck0`, the error-outline icon is sized with `rt2.j(or1.b, 44.0F)`. The new-tab page's add/check icon gets `or1.b` directly. In both places `or1.b` is the plain, empty modifier: the starting point that size or click modifiers are chained onto. The name `or1` hides that. The same singleton shows up across tab cards, the tab switcher, the translate prompt, the text default in `k63`, and new-tab page lambdas. So I'm renaming the type to `ModifierCompanion` and keeping its field `b`.

I'm only changing the name, not wrapping the type or adding an alias. An alias would leave two names for one thing, and there is no logic to change anyway. Every reference has to move at once, including typed locals such as `baseModifier` in `TabComposables`, or the build breaks. Other files likely reference it too and still need a search. A test here is mainly that everything compiles, plus a check that icon sizes such as 44 and the content descriptions like "Add" are unchanged.